Several integration tests each open-code the same wait for a provider's directory and presence load, polling StatusDao for a DirectoryEntry status of one line on one device. They also duplicate the teardown of a synced provider. Both should live once in the shared test support, so the tests stay short and consistent.

Today DirectoryResourcesTest, DirectorySourcesTest, SpeedDialResourcesTest and SyncExecutorTest each fetch StatusDao and await "directory and presence loaded" until findByNumberAndDeviceNameAndProviderIdAndType returns a DirectoryEntry status. Only the line, device and provider vary: "1005"/"SEP001122334404" in some tests and "1001"/"SEP001122334401" in others. SyncExecutorTest already wraps this in a private loaded helper, but no other test can reach it. I'm moving the wait into the Telephony test helper as a static method that takes line, device and provider, because Telephony already owns providerId() and the provider registry. A method on each test class would keep the copies. Each test then drops its StatusDao import. The comment about the AXL client answering one call at a time becomes the helper's javadoc, so DirectoryResourcesTest no longer needs its own copy.

The same applies to teardown. SyncExecutorTest removes multi-provider entries whose keys start with the provider id plus "_", then removes and shuts down the provider. AcoSocketServerTest only removes and shuts down, so it leaves those multi-provider entries behind. A shared Telephony helper gives both the full cleanup, which is the one behaviour change here. The tests should still pass with the same await semantics.